Several message extras carry a child id (inoculation, hospital, cancelled appointment, changed appointment), but each declares it separately. The child-care extra has no child id at all. Code that needs a reminder's child therefore cannot handle these extras in one way. I want every child-related extra, child-care included, to expose its child id through one shared parent type.

Right now InoculateExtra, HospitalExtra, CancelAppointmentExtra and AppointmentChangedExtra each extend Extra directly and declare their own public Long childId. ChildCareExtra extends Extra with only messageTitle, messageContent and remark. A class further down the file already declares a lone childId, which is probably ChildRemindExtra. I'll confirm it extends Extra and holds only childId. If so, I move these five extras under it. That is better than adding a childId to ChildCareExtra by hand, because callers can then take a ChildRemindExtra instead of checking each concrete type. ChildCareExtra now gains a child id it never had, so its payload must actually carry one. Otherwise the field stays null, and callers have to allow for that.

The per-class childId fields have to go, not just the parent type change. Keeping them would hide the parent's field. A JSON mapper like Gson, if that is what getExtra uses, probably rejects a class that declares the same field name twice in its hierarchy. A test should deserialize each of the five extras through getExtra and check that childId is filled in and can be read through the parent type. It should also check that a child-care payload with a child id now keeps it.